The network services UI resolves its ServiceMsg resource bundle name in a roundabout way. It holds the fully qualified class name as a string, loads that class reflectively through a cached static field and a helper, then asks the class for its name. This is repeated in three places. A wrong or missing name only shows up at runtime, as a NoClassDefFoundError that the surrounding catch does not handle. The bundle name should come straight from the ServiceMsg class so the compiler checks it, and the duplicated caching and loading code should go away.

Right now NetServicesUI gets the ServiceMsg bundle ID in three spots: the row-rendering path inside the try block, getHostUINode and getDestUINodes. Each spot declares the literal "oracle.sysman.db.rsc.net.srvc.ServiceMsg". It then checks the static serviceMsgClass field, fills it through loadClass if it is null, and calls getName() on the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The round trip returns exactly the string it started from. Its only effect is to check at runtime that the class exists, and when that check fails it throws an Error that the catch in the row path does not handle, as the existing comment notes.

The cleaner approach is to import oracle.sysman.db.rsc.net.srvc.ServiceMsg and use ServiceMsg.class.getName() directly. That gives the same bundle name. A missing class now fails at compile time, not on first render, and the lazy-cache ternary, which is also not thread-safe in any meaningful way, disappears. Another option is to pass the string literal straight to ResourceBundle.getBundle, which would also drop the reflection. I prefer the class literal because it keeps the compile-time link to the bundle class and survives a rename or move through refactoring tools. Once all three call sites use it, the serviceMsgClass field and the loadClass helper have no remaining callers in this class, so I can delete them.

One thing to check: both members are package-private static, so another class in the same package might reference NetServicesUI.loadClass or serviceMsgClass. I need to search the project before removing them. I also need to confirm that the ServiceMsg class is on the compile classpath of this module and not only available at runtime. Otherwise the import breaks the build, whereas the reflective version only broke at runtime. Behaviour otherwise stays the same. ResourceBundle.getBundle is still called with the same name and the caller's locale, and the MissingResourceException or other handling around it is untouched.

A test should render the host and destination nodes and a service table row for a default and a non-default locale. It should assert that the labels are the strings from the ServiceMsg bundle, that is, that the bundle name resolves to the same value as before. Beyond that, a successful compile is itself the guard against the class going missing.